The data-binding classes for the contract tab and its sibling layouts override and call base-class methods with single-letter names like A, P, F, j, T, u, w and O. Nobody can tell from a call site what these do. This makes the binding code hard to read, review and debug, and it is easy to override the wrong one. I want these methods to use descriptive names that say what each step does in the binding lifecycle. Behaviour must not change: same variable id handling, same dirty-flag logic, same rebind timing.

Today the contract tab binding works through cryptic overrides. A handles a change on observable field 0. P accepts variable id 15 and returns false for any other id. j copies and clears the dirty flags under the lock, then applies them to the three text views. u reports whether any flags are set. w sets the flags to 4, the full-rebind bit, and calls F. The constructor calls O(root) and then w(). Inside j, T(0, ...) re-registers the listener on the current profitPriceType observable. The logic is fine. The trouble is that each name hides its role, so readers rely on the comments to learn what A or T means.

I am going to rename each one for the job it does: A becomes onFieldChange, P becomes setVariable, F becomes requestRebind, j becomes executeBindings, T becomes updateRegistration, u becomes hasPendingBindings, w becomes invalidateAll, and O becomes setRootTag. I am choosing these names over inventing my own because they describe the lifecycle exactly. Every method is an @Override or a call to a base-class method, so it is not enough to rename it in this class alone. The shared base binding class those names live on has to be renamed in step, and so does every other binding subclass that overrides them, including the contract side, switch bar and coin item bindings. Otherwise these subclasses stop compiling. I still need to look for any other callers of the old names in the project.

Nothing about the behaviour changes. The dirty-flag values stay the same, as do the variable id 15 check, the null-tolerant updateRegistration call, and the order in the constructor of setRootTag followed by invalidateAll. A test should pin down the following. setVariable(15, vm) returns true and any other id returns false. hasPendingBindings is true after construction until executeBindings runs. A change to profitPriceType marks the binding dirty again, and after a rebind the text views show the new value. A build of all binding classes catches any override that was missed.